Every findViewById lookup in the view holders and fragments wraps its result in an explicit cast, such as (TextView) or (ImageView). With the current support libraries, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In NewsAdapter2's NewsViewHolder constructor, each field is assigned through a cast: LinearLayout for llMain, ImageView for ivFrom and ivLogo, TextView for tvNews, tvTime and tvFrom, FrameLayout for the ad placeholder, CardView for cv, and ProgressBar for prg. findViewById now infers its return type from the target, so assigning straight to the typed field compiles the same way. The runtime check simply moves into the inferred cast. A wrong view type still fails with the same ClassCastException, so nothing changes at runtime. I am keeping the field declarations and the IDs untouched.

The same pattern appears in NewsAdapter, ChiefMinisterAdapter, StateExpandableAdapter, PartyDetailAdapter, ResultAdapter, HomeFragment and PartyDetailsFragment. I am sweeping them all in one go rather than leaving the style mixed. The one spot to watch is a local variable. There, inference depends on the declared type, as in ResultAdapter's icon and label. Those locals are already declared explicitly, so they need no cast. No new tests are needed. The project compiling and the existing screens inflating correctly is the check.